In ClearCacheTask, the two directories to be wiped are held in locals named `file` and `file2`, so a reader can't tell which is which without tracing back. They should be given descriptive names. Nothing else changes: both deletes still run, and the success or partial result is reported as before.

In `run`, the task clears the request cache and empties the audio cache directory. It then deletes the temp-file directory and the UIL images directory. It sends message 1 when both deletes succeed and message 2 otherwise. The directories sit in `file` and `file2`, which say nothing, and the condition `deleteDirectory(file, false) & deleteDirectory(file2, false)` is where the meaning matters most. I'll rename them `tempDir` and `imagesDir`, matching `CachePaths.tempFileDir` and `CachePaths.uilImagesDir`.

The non-short-circuit `&` has to stay. Switching to `&&` would skip the images delete whenever the temp delete fails, and that would change behaviour. Both locals are used only within this method, so nothing outside needs touching. A test should confirm that both directories are attempted even when the first delete returns false. It should also check that message 1 is sent only on double success and message 2 otherwise.